The calendarisation check accepts impossible dates. A start date such as 2013-02-30 passes without any "invalid" message, even though the calendars are meant to reject out-of-range days or months. Such a date should be reported as invalid, so that bad schedules cannot get through validation.

In the calendarisation validation I build calInicio and calFim with setLenient(false) and then set year, zero-based month and day. The comments say an out-of-range value throws and is reported as invalid. But a non-lenient Calendar only checks its fields when it computes its time, and set() does not do that. The next thing that touches the calendars is the before/after range checks. As far as I know, Calendar compares a clone made lenient when the time is not yet computed. So 2013-02-30 quietly rolls over to March and never throws.

I could parse the text with a non-lenient SimpleDateFormat instead, but that would restructure the method. Calling getTimeInMillis() on both calendars right after they are set is enough, because it makes each one compute its time while still non-lenient, and an impossible date throws there. I will fix the comments to explain this. A test should check that 2013-02-30 with 2013-03-01 gives the "inválida" message, and that a valid range still gives no messages.